Replying on the feedback details screen is unreliable. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Tapping send twice while pictures upload can post the reply twice. With two quick replies, only the last one's status is updated, so an earlier one can stay stuck. When the network is down, a reply stays "sending" forever instead of showing as failed. A failed picture upload still goes on to post. Each reply should keep its own status, its own attachments and its photo, and should show as failed when it fails.

The details screen keeps the camera target in picFile, but nothing stores it across recreation. If the system destroys the activity while the camera app is in front, the new instance has a null picFile, and the returned photo cannot be found. The camera still writes to the path the old instance gave it. So I will save picFile as a Serializable in onSaveInstanceState and read it back in onCreate when a saved bundle exists. FeedBackActivity has the same camera flow and needs the same pair.

The send path has several problems that together produce the wrong statuses. In dealContent, onResponse finds its comment with adapter.getItem(adapter.getCount() - 1). That is only correct when one reply is in flight. With two quick replies, both responses update the newest row, and the older one stays SENDING. I will create the Comment before building the request and let the listeners capture it. The existing code that fills it in and appends it after queueing can stay as it is. Both onErrorResponse bodies are empty: the one in dealContent and the one on the other reply request near the top of the class. I will make them mark the comment FAILED and refresh the adapter. In dealContent the error path should also clear the thumbnails and files, the same as the success path does.

Attachments are cleared inside getParams. That works only if getParams runs once per request. If Volley calls it again, for example on a retry that rebuilds the body, the uploads field is silently dropped. Clearing inside getParams also clears the shared list while another reply may still be collecting tokens. I will copy attachments into a final local list when dealContent runs, clear the shared field right away, and build the body only from that copy.

A second tap on send while pictures upload currently starts another UploadImageThread over the same files. A second tap after the upload finishes, but before message 3 has reached dealContent, does the same. I could disable the send button, but re-enabling it on every exit path is fragile. Instead I will keep the thread in a field and return early if it is alive or if handler.hasMessages(3) is true. The thread also holds the activity's own files list, so removing or clearing thumbnails changes what it iterates over. Passing it a copy fixes that, and its doc comment should say so.

Inside the upload loop, an IOException is printed and the loop goes on, so the reply can be posted without some of its pictures. I will send message 0 and break out of the loop. I still need to check what the handler does with 0, so the user sees the failure and the picker is enabled again. The details load request is never tagged, so cancelAll(this) cannot reach it. I will tag it with the activity. The help-center and order-attribute screens should also tag their requests and stop their queues in onDestroy. OrderAttributeActivity must keep its queue in a field for that, with a null check for when nothing was sent.

The tests should cover several things. Three pictures, one of them without an extension, should all arrive as attachments in order. Two quick taps with a picture should post one comment. Two quick text replies should each reach SUCCESS, with exactly the expected count on the server. With the server stopped, a reply should turn FAILED rather than staying SENDING.